The factory that pairs a session id with an event request handler takes its dependencies through a provider type with an unclear name, `a_2`, imported from `g3`. It should accept the standard `javax.inject.Provider` instead, so it fits the Dagger graph in the same way as the other factories and any caller holding ordinary providers can build it.

Right now `WidgetEventHandler_Factory` keeps two fields typed as `a_2<String>` and `a_2<EventRequestHandler>`, imported from `g3`. Its constructor and static `create` take that same type. The `get()` method reads `sessionIdProvider.get()` and `eventRequestHandlerProvider.get()` on every call and passes the results to `newInstance`, so each handler captures the session id current at the time it is built. The only thing wrong is the type. Its name says nothing about what it is, and callers elsewhere are moving to `javax.inject.Provider`. A factory that still asks for `a_2` would need adapters or would not compile against them.

I am swapping the import and every use of the type for `Provider`. I am not wrapping or bridging the two types, because sibling factories such as `ExecuteRequestHandler_Factory` and `SessionHandler_Factory` are taking the same route. The `get()` body stays as it is, so the per-call read of the session id keeps working. Callers of `create` probably need a look to confirm they now pass `Provider` instances. A test should check that two `get()` calls each pick up the provider's current session id.